The live and course modules look up layouts, colors, drawables and strings through holder classes such as LiveResources and CourseResources, not through the module's generated R class. This indirection keeps resource references away from where they are defined and makes them harder to trace and keep in sync. Components like the live sub-tab row should reference their resources directly, with the same visuals and behaviour as today.

Right now LiveSubItem gets its highlight color from LiveResources.Color.color_508cee and its normal color from LiveResources.Color.text_black. Its layout comes from LiveResources.Layout2.item_live_sub_tab. The selected row, where getPosition() equals selectPos, gets the blue color at 14sp, and every other row gets black at 13sp. Both branches set color and size, so recycled rows reset properly. None of that logic needs to change. Only the resource identifiers do: R.color.color_508cee, R.color.text_black and R.layout.item_live_sub_tab. After that the LiveResources import can go. The file already imports com.sollevia.wybx.R, so I'll use that one.

The same swap happens across the gift popups and the course views, which move to their own module R. I considered keeping the holder classes as thin aliases, but that leaves two ways to name every resource. One thing still needs checking: each R I rely on must actually expose these names. Otherwise the build should catch any mismatch. A test should confirm that the selected row still shows the blue 14sp style and other rows the black 13sp style.